When a workflow step on a train bill is finished, the user should land back on the list screen they came from. It should keep its title, tabs and kind of bill, and its lists should reload from the first page. Today the test driver opens a fresh screen instead, so the train bill test only assumes this return and never checks it.

In TrainBillTest, after the safe-option items are marked, the check that the driver's current screen is the open list is wrapped in assumeTrue. The message on it says the start driver only returns to an open screen once it honours FLAG_ACTIVITY_SINGLE_TOP. In AppDriver, a CLEAR_TOP start finishes the matching screen and everything above it, and probably starts a new instance. So the assumption fails and the rest of the test is skipped without anyone noticing. The fix belongs in the driver: when both CLEAR_TOP and SINGLE_TOP are set, it should finish only the screens above the match and hand the intent to the existing controller through newIntent. I'd rather do this than relax the test, because it matches how Android treats those flags together.

Keeping the old screen brings a second need. Its lists must show the changed bill, so BaseActivity should refresh in onNewIntent. It calls onRefresh on itself if it implements IXListViewListener, and on any fragment that implements IXListViewListener. It skips fragments without a view, since they have no list to reload. With both in place, the test can use a hard assertTrue that the current screen is the list. The assertions after it still pin the retained header title, the "我新建的" tab and the bill entry. The now-unused assumeTrue import goes.